When the home feed loads the next page, the adapter reports the appended rows as changed rather than inserted, and the changed range starts at the old last row but runs for the full item count. The list should treat new rows as insertions and rebind only the old last row, which needs to lose its rounded corners.

Right now appendData takes last = items.size - 1 before adding, then calls notifyItemRangeChanged(last, itemCount). New rows get announced as "changed" positions, even though they never existed before, so RecyclerView can't animate them in properly. The count is also the whole itemCount, so the range runs well past the end of the list, which is sloppy at best. And for an empty list, last is -1, so the range starts at a negative index. The same pattern sits in HomeAdapter2.appendData and should be fixed the same way.

What I want is to rebind only the old last row with notifyItemChanged(last), guarded by last >= 0, so its background drops the rounded corners. Then the new page goes in with notifyItemRangeInserted(last + 1, data.size). A test should attach an AdapterDataObserver and check the exact sequence: one "changed" event for the old last position with count 1, followed by one "inserted" event starting just after it and covering the page size.